Querying or changing the log level of a logger that has no explicit level set currently goes wrong. The query path can end up dereferencing a null level. The change path sets the level even when an earlier check has already failed. Both should report a clean failure to the caller.

In the query path, LogLevelCourse reflects into the SLF4J adapter's "logger" field to get the log4j Logger. It only treats a null logger as the failure case. A log4j logger that merely inherits its level returns null from getLevel(), so the success branch probably calls toString() on null or reports an empty value. I'll extend the guard to also cover a null getLevel(). That way the response gets an empty level, the logName is echoed back, and resultCode is FAILED. I prefer this to falling back to getEffectiveLevel(), because the caller asked about that specific logger.

In the modify path, the bare else runs setLevel even when resultCode was already set to FAILED earlier, for example by a bad target level or a lookup problem. That means the level gets changed while a failure is reported. I'll make that branch run only when resultCode is SUCCESS. Tests should check that a query on a logger with an inherited level returns FAILED and an empty level. They should also check that a modify request that has already failed leaves the logger's level untouched.